Several loops in the import order review screen name their loop variable `orderDetails`, the same name as the list they walk over. The loop variable hides the list inside each loop body, so a reader has to stop and work out which `orderDetails` is meant, and IDE or lint tools likely flag the shadowing. The places are the checked-row counts, the building of the comma-joined id string, and the duplicate checks when new rows come back. The loops should read clearly, with each element named differently from the collection. Nothing the screen does should change.

Today the activity has five or more enhanced for loops of the form `for (OrderDetails orderDetails : orderDetails)`. They count checked rows in two handlers, including `check_return`. They build an `ids` string from checked rows, which per the comment gives "12,15," for ids 12 and 15. And they skip rows from `tmpCollectMessage` whose `id` already appears in the list. The null check `orderDetails != null` before the loops suggests `orderDetails` is probably a field holding the list. This probably compiles because the loop variable's scope starts only in the loop body, so the iterable expression still refers to the list. Inside the body, though, `orderDetails` means the single element. That is confusing, and any later edit that wants the list inside the loop would quietly get an element instead.

The fix is a plain rename of the loop variable to `order` in every one of these loops, with each use in the body changed to match: `order.checked`, `order.id`, and the comparison against `tmpCollectMessage.get(i).id`. I considered renaming the collection instead, but that would touch every other use of it across the class, likely in adapter setup and refresh code too. Renaming only the loop-local name keeps the change small and obviously behaviour-neutral.

Edge cases are few, since the logic does not move. The counting loops stay guarded by the null check. The id-building loops still append a trailing comma after each checked id, and the duplicate scans still `break` on the first match. Some of these loops sit inside response callbacks, where `orderDetails` should still resolve to the activity's list. I should confirm that no callback or anonymous class declares its own `orderDetails` that the rename would start exposing. I also need to make sure I catch every loop with this pattern in the file, not just some.

A test should pin down that behaviour is unchanged. It should check that the checked count matches the number of rows with `checked` set. It should check that two checked rows with ids 12 and 15 produce "12,15,". And it should check that rows arriving in `tmpCollectMessage` with an id already in the list are not added a second time.